The days-until-ITV count on the main screen is one day short when a daylight-saving change falls between today and the inspection date. For example, a date 30 days away in a zone like Europe/Madrid can read "29 días". The count should always give whole calendar days, whatever the time zone or season.

Right now dubtyDateToDay takes the millisecond gap between itvDate and a GregorianCalendar built for today at local midnight, divides by 86400000, and casts to int, which truncates toward zero. Both ends sit at local midnight, but when the clocks go forward between them, the gap is one hour short of whole days. Truncation then drops a full day. When the clocks go back, the gap is an hour longer, and that happens to truncate correctly. For past dates the shift would move a negative count the other way.

I'll keep the same arithmetic and round instead of truncating: cast the difference to double and apply Math.round. A one-hour offset is far from half a day, so rounding always lands on the intended day. I'll update the comment to match. The ±1 checks and the negative branch keep working on the same integer.

The test should set the default zone to Europe/Madrid and check that itvIn(days) gives "N días" at 30-day steps across a year. It should restore the zone afterwards so other tests aren't affected.